The cloud-save operation manager passes raw, untyped callbacks and results around, so nothing checks at compile time that a save hands the game a write result, a read hands back a read result, or a delete a delete result. It also reads slot fields, error codes and request IDs through opaque one-letter accessors, which makes the code hard to follow and easy to get wrong. I want each operation's callback tied to its own result type, readable field names throughout, and no crash when the connectivity service is unavailable, without changing what the game receives.

Today `saveSlot2`, `readSlot`, `deleteSlot2`, conflict resolution and slot-id listing all accept a bare `Callback` and build an untyped `NetflixResult`. The delete path even casts `handler.handleDelete()` to `ResultHolder` before reading `.result`. Slot data is read as `slot.a`, `slot.b`, `slot.c` and `slot.f`, the fallback request ID comes from `ConnectivityGuard.a.a()`, and error codes come from `blobResultCode.a`. It is unclear what those names mean without opening each class. The compiler would accept a read result handed to a write callback, so nothing protects the result shapes the game depends on.

The cause is that the result types are not generic. The operation base class is changing to carry a type parameter, with `buildResult` returning `NetflixResult<T>`, and `ResultHolder` now carries the delete result type. The manager is where those types reach the game, so I give each entry point the matching callback: `Callback<WritePlayerBlobResult>` for save, `Callback<ReadPlayerBlobResult>` for read, `Callback<DeletePlayerBlobResult>` for delete, `Callback<Unit>` for conflict resolution and `Callback<List<String>>` for slot ids. With `handleDelete()` typed, the cast goes away. I also switch to the named slot fields (`profileGuid`, `slotId`, `content`, `requestUuid`), the error code's `code`, the request-id generator on `CloudSaveHandlers`, and `execute()` on the save operation. The catch blocks stay as they are. They still log the write with the same arguments, still call `logError`, and still return an error result, so the callback always receives something.

One alternative is to keep raw callbacks and cast at each call site. That only moves the unchecked casts around, and the whole point is to let the compiler reject a mismatch. Another is to wrap the untyped manager in a typed facade. That leaves two layers to keep in sync, and the typed operations underneath already exist.

I also widen `cloudSaveCl`, `applicationContext`, `netInteractionTimeout`, `lastNetworkAvailableTime`, `errorForProfile`, `logError` and `runNonCancellable` from private to internal. These are probably needed by other code in the module, or by tests that want to check the error mapping and the non-cancellable callback directly. They are internal, not public, so they stay out of the SDK surface. `signedOutReason` stays private.

One edge case is `getSystemService(ConnectivityManager::class.java)`, which can return null. Today the code dereferences that result directly. I make the registration a safe call, so a missing service skips registration instead of throwing. The consequence is that no network callback fires in that case, and I need to check whether anything relies on `lastNetworkAvailableTime` being refreshed. In `logError`, the tablet check now reads `DeviceUtil.tabletFlag`; the rule stays the same: stack traces print only when the device is not flagged as a tablet. Cancellations carrying the sign-out message are still skipped entirely. Other parts of the module also need updating: the other operation subclasses, the callback action classes and anything else that used the old slot accessors.

Tests should cover the following. When `saveSlot2` gets a slot with null content, it delivers an error result whose code is `INTERNAL`, or `INTERRUPTED_BY_PLAYER_SWITCH` if the slot's profile differs from the current one. It uses `slot.requestUuid` as the cache key when present and a generated ID otherwise. `deleteSlot2` passes the handler's typed result straight to the callback. `logError` neither logs nor reports a `CancellationException` with the sign-out message, but reports other cancellations. The callback runs even when the calling coroutine has been cancelled.